ExecutorCall claims to implement kotlinx.coroutines Flow, but it actually wraps a call object whose methods, like request() and clone(), are the project's own remote-call contract. The type is wrong and drags in a coroutines import for nothing. It should be typed against the project's call abstraction.

Right now ExecutorCall implements Flow, stores a Flow delegate, takes a Flow in its constructor, and its clone() returns Flow. The bodies use the delegate as a call, though: they forward request() to it and call delegate.clone() to build a new ExecutorCall with the same executor. Those are methods of our RemoteCall interface, not of a coroutines Flow. The Javadoc repeats the same wrong link. I'll switch the implemented interface, the field, the constructor parameter, the clone() return type and the Javadoc to RemoteCall, and drop the kotlinx import.

I won't add a cast or an adapter to keep Flow around, because nothing in this class needs Flow's behavior. The forwarding methods I don't touch should stay as they are, but they need a check that each one matches a RemoteCall method. Callers that build or take an ExecutorCall as a Flow will probably need a look. A test should wrap a stub RemoteCall and check three things: request() forwards to the stub, clone() returns a new ExecutorCall around the cloned delegate, and the clone shares the same executor.